Picking content in a conversation's attachment picker is unreliable. Each pick is copied into the app's cache under its display name. Two picks with the same name overwrite each other, so the wrong bytes can go out. A display name containing path parts ends up somewhere unexpected. A provider that fails or refuses access crashes the picker. Each pick should keep its own bytes, and an unreadable pick should simply be skipped.

Today copyToCache asks the content resolver for the display name, falls back to the uri's last path segment, and writes straight to File(cacheDir, name). The cache is shared, so a second "lamp.png" replaces the first before it has been uploaded. A name like "a/b.png" is taken as a path rather than a file name. The query and openInputStream calls can throw IOException or SecurityException, which escape to the caller even though the function already promises null when content can't be read.

I want to keep the display name, since it is what the recipient sees, so adding a suffix to the name is out. Instead, each copy goes into a fresh directory made with Files.createTempDirectory under cacheDir, and only File(name).name, the last part of the name, is used inside it. The whole body then sits in a try that returns null on IOException or SecurityException, which also covers the directory creation. Callers already handle null, so nothing else should need to change, though that still needs a check.

A test should pick two images with the same name and confirm that the message carries both attachments, each with its own bytes.